The activity that lists references (and other screens and list adapters in the app) still casts every result of findViewById to its concrete view type, even though that method is now generic and infers the type from the field it is assigned to. The lookups should be rewritten in the plain form. That clears the redundant-cast lint warnings and leaves the view-binding code shorter and easier to read. Behaviour stays exactly the same.

Right now ReferenzeActivity fetches menuButton, listView, emptyText, titleText, contentLayout and headerLayout with an explicit cast on each findViewById call. It does the same for slideMenu inside the online branch. Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant and only adds noise and warnings. The fix is to drop the casts and keep the assignments as they are. The other candidate is to use view binding or a helper, but that would be a much larger change. This is purely mechanical. AmicoActivity, NewsRowAdapter and ReferenzeAdapter get the same treatment, including the ViewHolder fields assigned from rowView.findViewById and row.findViewById.

The one thing to check is that every target is declared with the concrete type: Button, ListView, TextView, LinearLayout, SlideMenu. If a field were declared as View, the cast was still checking the type at runtime. A wrong layout id would still fail with a ClassCastException at the same point at runtime, so behaviour does not change. There is nothing new for a test to pin down. The project has to compile with no unchecked or redundant-cast warnings, and the screens have to inflate as before.